The award icon picker builds its list of 15 reward drawables through an unclear helper call, `t4_2.k(arrayOf(...))`, which is hard to read and ties this screen to an opaque utility. The list should be declared plainly with standard Kotlin, keeping the same icons in the same order.

Right now `iconResIds` is produced by passing an `arrayOf` of 15 `DrawableRes` reward ids into `t4_2.k`. It is unclear what `k` does. The doc comment says the click position indexes this list and that the icons fill a three-column grid of five rows. So whatever replaces it must keep all 15 entries in exactly this order. Reordering would make a tap select the wrong icon. The same `t4_2.k(arrayOf(...))` pattern appears for `rewardNames` in the award name editor, so I'm replacing it there as well.

I'll use `arrayListOf(...)` directly. It yields a mutable `ArrayList`, which is probably what `k` returned, though I should check that the adapter and click handling accept that type. I'll choose it over `listOf` to avoid narrowing the type if some caller relies on list mutation. A test should check that the list has 15 items and that each grid position maps to the same drawable as before.